The gateway test helper that sends HTTP requests builds a new HttpClient and a new ObjectMapper on every call. This wastes resources and may leave connections and threads lingering across the suite. Requests should reuse one client and one parser for the whole test class.

At the bottom of GatewayTest, the request helper builds an HttpRequest, sends it with HttpClient.newHttpClient(), asserts the status code, and parses the body with new ObjectMapper(). Every call in the suite therefore creates a fresh client, with its own connection pool and probably its own executor threads, plus a fresh mapper. HttpClient and ObjectMapper are both thread-safe once set up, and nothing here configures either one per request. So a single shared instance of each is enough.

I'll add static final CLIENT and MAPPER fields next to the existing static fields such as SERVERS, and have the helper use them. Creating them in a @BeforeAll method would also work, but that adds lifecycle code for nothing, since neither object needs the servers to be running first. Request building, the status assertion and its message stay as they are. No new test is needed. The existing tests should still pass, since the behaviour is unchanged, and sharing one client's connections across the tests should not affect their results.